The more-events screen builds its request URL from a hard-coded server address, unlike how the endpoint should be configured project-wide. Its OkGo calls also use single-letter method names that are hard to read. Requests should go to the app's shared base URL, the calls should read clearly, and pending requests should still be cancelled when the screen closes.

Right now loadEvents in MoreEventActivity prefixes the endpoint path with a literal server address. It then chains OkGo.b(...).a(this).a("data", params).b(callback), and onDestroy calls OkGo.a().a(this). The names say nothing about what they do, and it is unclear at a glance which call tags the request and which one sends it. Because the host is literal, pointing the app at another server means editing every screen, and other screens already use a different literal host. So I want one shared constant, BaseUrl.BASE_URL, in the http package. This screen should use it instead of keeping a literal address in the call.

I'll rewrite the chain with the readable OkGo API: post, tag, params, execute. I'll also swap onDestroy to getInstance().cancelTag(this), so cancellation still keys on the activity tag. The callback signature and its onSuccess body stay as they are. The same conversion is needed in the sibling activities and fragments, for example MoreCommentActivity, FragmentProduct and FragmentTalkAbout. A test should check that the request goes to BASE_URL plus the UrlMethods path, carries the "data" param, and that destroying the activity cancels requests tagged with it.